When a map script runs headless, with a viewer that has no game interface (no game UI, no melee UI, no ability/item UI data), the item natives still assume that interface exists. Removing an item from the world or from an inventory, or asking an item for its name when no override is set, ends in a null dereference. We want item scripts, such as creating, giving, dropping and selling items, to run under a bare simulation. This matters for script tests and for other runs with no interface.

Right now ItemNatives sends item removals to the interface through `onItemRemoved` and `onInventoryItemRemoved`, which both call `this.meleeUI.removedItem(...)` with no check. GetItemName returns the name override when there is one. Without one, it goes through `war3MapViewer.getAbilityDataUI().getItemUI(typeId).getName()`. In a headless setup `meleeUI` is probably null, and so is the viewer's ability data UI. Every one of those paths then throws. The item natives also need to be registered in the Jass2 setup alongside AbilityFieldNatives, CustomMapNatives and ScriptObjectNatives, so the headless path actually reaches them.

I'm guarding each spot with a null check instead of passing in a dummy melee UI or an empty AbilityDataUI. Stub objects would have to be built and kept in step with the real classes. A null check says plainly that with no interface there is nothing to notify and no UI name to read. For GetItemName I return the string type's null value, because there is no item UI data to take a name from. An item whose name override is set still returns that override, since that branch runs first. The other natives that resolve trigger strings through `getGameUI()` get the same treatment and pass the raw string through when the UI is absent.

A test should run a script under a viewer built only from a simulation config. The script should create two items, give one to a hero, have the hero drop the other at a point, and sell from a shop. It should check that a player with enough gold buys and one without is refused, and that nothing throws along the way.